UserProfileBinder implements the raw Function1 type, and its invoke returns a plain Object. Its type therefore says nothing about what the callback gives back. It should declare its types the way MergeAccountVisibilityUpdater is being updated to, so callers and the compiler see a Unit-returning callback without raw-type warnings.

Right now UserProfileBinder extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. The argument is cast to Pair, and the first element is passed to MainActivity.setUserName as the user name. The callback is only there for its side effects on the activity, the header views and the avatar. Still, the raw signature hides that, and it probably causes unchecked warnings wherever the binder is handed to an observer expecting a typed function. I am making the same change in MergeAccountVisibilityUpdater, so the two stay consistent.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant overriding allows. I leave the input as Object instead of Pair so the Pair cast and the call sites do not change. The return statement in invoke still needs a look to confirm it yields Unit.INSTANCE and not some other object. A test should check that invoking the binder with a Pair sets the activity's user name and returns Unit.